The parameter names in the character classes no longer say what they hold. The constructors take "masNo" and "dist" arrays, and init takes "sLevel" and "sTime", but they carry an animation table, wait values and a map position. Rename them to match their contents so readers aren't misled.

Player's constructor forwards two int arrays called masNo and dist to MoveChar. Its init(int, int) hands both values to floor.getCenterX and floor.getCenterY and passes the results to super.init as a start position. So those two ints are coordinates, not a level and a time, and the names sLevel and sTime mislead anyone tracing spawning. The arrays are probably an animation frame table and per-frame waits, so table and wait fit better. I am renaming only, with no change in behaviour, because changing types or signatures would ripple to every caller for no gain.

Monster1 and Police use the same constructor shape, so they get the same names to keep the family consistent. The image array names in Ending and ImgStaffRoll become offImage at the same time. MoveChar and CommonChar probably need the same renaming to stay aligned. That still needs a look. Java binds arguments by position, so callers are unaffected. A compile and a quick playthrough that checks spawn positions and animations is enough.